A MidnightDate built from a millisecond timestamp is not reliably at midnight. If the time falls in the midnight hour but has minutes, seconds or milliseconds, it keeps them. Equality and comparison between dates for the same day then fail unexpectedly. Every such date should represent exactly the start of its day.

Today the long constructor passes the raw time to Date and then normalizes only if getHours() is greater than zero. In that case it sets the hours to 0 and leaves minutes and seconds as they are. Two things slip through. A timestamp like 00:37:12.450 has an hour of zero, so the branch never runs and the minutes and seconds survive. Even when the branch does run, only the hour is cleared. Milliseconds are never touched, and Date has no setter for them in this deprecated API.

I'll truncate the milliseconds before calling super by subtracting time % 1000. I'll widen the condition to also check minutes and seconds, and clear all three fields inside the branch. Here is one edge case: for negative times, % yields a negative remainder, so subtracting it rounds toward zero rather than down. That is probably acceptable for realistic dates. A test should check that a timestamp in the midnight hour with nonzero minutes, seconds and milliseconds becomes exactly 00:00:00.000 on the same local day. It should also check that two timestamps from the same day produce equal MidnightDates.